The engine activity's members are getting clearer names, and its lock accessor is now called getSharedLock instead of getLock. The backup agent still uses the old name, so it no longer lines up with the activity. It must keep serialising its file copies with the engine, which receives that same lock.

Right now onBackup and onRestore in PhobicBackupAgent each wrap the call to super in a synchronized block on AndroidActivity.getLock(). The comment there says this is the same lock the engine receives in getNewApp. In the native interface, getNewApp is being switched to AndroidActivity.getSharedLock(), as part of wider renames on the activity such as runOnGameThread, postToGameThread and getModalDialogCount. If the backup agent keeps the old accessor, it no longer matches the activity's API, which probably means it won't compile once getLock is gone.

The fix is only to swap both call sites to getSharedLock(). I'm not adding a separate lock, because the whole point is that backup, restore and the engine share one monitor object. The existing comment explains that and can stay. A useful test would check that getSharedLock() returns the same instance each time, and that the engine and the backup agent end up holding that identical object.